The screen tests each carry their own private copies of the same steps: installing a fake app, setting its cache size, writing files to external storage, registering APK archives, clicking, waiting for worker threads, reading a TextView and following the next started activity. The deep-clean test, the rubbish test and the software-manager test each keep a copy, and the copies have already started to drift, for instance in how long the looper runs. I want one shared set of steps that every screen test uses, so the tests read as user flows and behave the same way everywhere.

Right now the deep-clean test defines its own helpers. There is info and install, which registers a package and also adds a StorageStats entry with 4096 cache bytes. There is write, which fills a file with a byte array, sparse, which sets a file's length through RandomAccessFile, and apk, which writes a file and registers archive info for it. It also has waitUntil, click, text and follow. The rubbish test and the software-manager test carry near-identical copies with their own imports, and the rubbish test's install already takes the cache size as a third argument while the deep-clean one hard-codes it. These differences are the problem: when one copy gets fixed, the others stay behind.

I am moving all of this into one package-private utility class and importing its members statically in each test. Installing a package and giving it cache stats become two separate steps, install and cache. Both the rubbish test and this one then say outright that each app has 4096 bytes of cache, and nothing is hidden inside install. Writing a small file and creating a large one become a single file step that takes a long size, so setUp no longer chooses between write and sparse. The 11, 12 and 15 MB media files go through the same call as the 100-byte log, so the shared version must not allocate those sizes in memory. I also drop the sd field, because the shared step resolves paths against external storage itself.

Looper handling is where the copies differ most. click used to run a plain idle(), and waitUntil idled for 100 ms of test clock on each pass. The shared idle runs the main looper across 300 ms of the test clock, and click, waitUntil and follow all go through it. This test's explicit idle calls after building MainActivity and after opening the cache whitelist switch to that same step, so every delayed post, such as ButterKnife re-enabling clicks, gets the same time budget. waitUntil should also stop swallowing InterruptedException and fail the test with an AssertionError. A silent interrupt would only turn into a confusing timeout later.

follow now idles once after setting up the new activity, so callers no longer need their own idle after a screen change. For a plain check on which screen an activity started, I add nextScreen, which returns the class name. The clean-completion check then compares it directly, with no Intent handling in the test body. text gets an Activity overload, so openDeepClean no longer has to fetch the decor view itself.

While rewriting openDeepClean, I am adding one assertion that matters from a user's point of view. Once deep clean opens, the rubbish screen should be finishing rather than sitting underneath. The AppFolderDao reset stays in setUp because it is specific to this test's storage directory. ButterKnife's static debounce flag also needs care: a click at the very end of an earlier test can leave it closed. The rubbish test already reopens it in setUp, so that goes into the shared class as enableClicks too.

For verification, every existing assertion in the three tests should keep its meaning: the same files get deleted or kept, the same screens open, and the whitelist still keeps weibo out of the scan. Other screen tests may still have private copies, and they need a look so the duplication does not come back.